The filter screen in BlockSecAct fetches its filter options and the filtered building list from full URLs written inline, each with its own host. Other screens hard-code hosts the same way, and those hosts differ from one another. The app cannot be pointed at another backend, such as a test server, without editing every call site. All endpoints should resolve from one shared definition so the backend is configurable in one place.

Right now initFilterData posts to a literal address for getFilterOptions. The building query, which sends the isWellknown, isComming and isHot params, posts to another literal for getBuildingByFilter. MorefilterAct calls the same two endpoints with its own copies of those strings. The home fragments and CenterFrag have more literals, naming different hosts, so the backend is scattered and inconsistent. I am routing every request through constants on the shared Api class in the cons package. Here that means Api.getFilterOptions and Api.getBuildingByFilter, plus an import of Api. I keep one named field per endpoint because several screens share the same paths, and a named field stops the copies from drifting apart. Building the URL from a root at each call site would only move the duplication somewhere else.

The params, callbacks and the onSuccess handling stay as they are. Only the URL argument changes. The other screens get the same treatment. CenterFrag's license pages join a paths onto an admin root. A test can then point Api at a local backend and check that a request through OkGoHttpUtils reaches the expected path and parses a code-1 reply into the bean.